Decoding a removed-device payload does not work today. The backend sends the removal reason in lower case, as "removed", "lost" or "stolen". Decoding should map that field to a typed reason so callers can tell why a device left the home.

Today the decoder casts element 5 to `RemovalReason`, using the serializer at `childSerializers[5]`. But `RemovedDevice.childSerializers` is an empty array marked FILL, so reaching slot 5 can only fail. I will introduce a proper reason enum with three constants, Removed, Lost and Stolen. Its companion builds a marked enum serializer that maps them to the lower-case wire names. A plain enum serializer would match on constant names, and their capitalisation differs from what the backend sends. Slot 5 of `childSerializers` then becomes a publication-mode lazy pointing at that serializer. The other slots stay null.

The field, the constructor parameter and the decode cast all move to the new type. The encode side probably also reads this slot, and it still needs a look. The required mask 227 includes bit 5, so a missing reason should still raise a missing-field error. A test should decode each of the three strings, expect an unknown string to be rejected, and round-trip a value.